The billing wrapper posts its purchase status codes through the app's own event hub, while other parts of the app now listen for events on the standard greenrobot EventBus. Status updates for a successful purchase, a cancelled purchase, a general failure and the sticky acknowledgement notice should all reach subscribers on the shared default bus, so billing screens react consistently.

Today BillingWrap sends each StatusCode through EventHub.getInstance(). It posts code 5 when the user cancels in onPurchasesUpdated, and code 1 for every other failing outcome, including an OK response with a null purchase list. It posts code 0 after a successful update has notified the listener. After acknowledging, it posts a sticky code 88 whatever response code came back. I want all four to go through EventBus.getDefault(). The codes, conditions and sticky-versus-plain choice stay exactly as they are. Only the bus changes, so subscribers that registered on the default bus get these events. I'm swapping the import and the call sites rather than wrapping or adapting EventHub, because a second layer would keep two buses alive.

Other files change as well. Receivers probably need @Subscribe methods and register/unregister calls on the default bus. Any sticky 88 consumer must use sticky = true and may need to remove the sticky event after handling it. I still need to check for other remaining EventHub users. A test should check that each branch posts its code on the default bus, and that code 88 is posted sticky and reaches a subscriber that registers late.